A pre-order placed "ahead" (a small advance deposit, then a top-up of the reserve, then the final 尾款) charges its postage twice. When the buyer opens the order detail and pays the 定金补齐, the balance page includes the postage, which is correct. When the same buyer later pays the 尾款, the postage is asked for again. The 尾款 page should show postage as +¥0.0 and ask only the supplement. Each payment should take from the wallet exactly what its page showed, so buyers are not overcharged and the total matches the order.

The flow starts from the order detail. For an order of type 12 in state 114 (a 先行 order whose reserve still needs topping up), tapping the bottom-right button opens OperateBalanceActivity. That page fills in proto_order_money_used and the payment rows from the order's amounts, then submits through a "confirm and pay" dialog. After a successful top-up the order moves to state 121, and the same detail button leads back to the same page for the 尾款. Because one page serves both steps, the postage decision is probably made without regard to which step is being paid.

I think the cause is that the page, and probably the backend charge too, adds expressMoney whenever the order's expressType calls for paid postage, without checking whether an earlier stage already collected it. For the ahead-reserved path, the top-up is the first real payment beyond the small advance, so postage belongs there: reserve 62 plus postage 11, shown as ¥73.0. The 尾款 then has to treat postage as settled. It should show +¥0.0 and ask for supplementMoney alone, ¥208.0. The displayed total and the amount taken from the wallet also need to come from the same calculation. Otherwise the page can read correctly while the charge still differs.

I could patch only the label on the 尾款 page, but that risks the display and the charge drifting apart again. I would rather decide "is postage due on this payment" in one place, keyed on the order type and the state being paid, and feed both the rendering and the submitted amount from that decision. The existing plain presale path, where postage rides on the final payment, must keep working. So this branch applies only to the ahead-reserved states, not to every order that has a reserve.

Edge cases: an order with expressType that means free or included postage must show +¥0.0 at both steps. An order with no expressMoney must not render a stray charge. A buyer whose balance does not cover the amount still falls through to the other payment routes, and the amount they see there must match as well. The address row ("赵五  13800005558") still has to load on the 尾款 page, since the page may gate on it. The agreement switch appears to be needed on the top-up but not on the final payment; I should check the page still handles that difference.

Beyond the page, the server-side stub handling the pay calls probably needs the same rule, so that the wallet loses 73 on the top-up and 208 on the 尾款. Both state moves, 114 to 121 and then 121 to 201, have to stay intact. I should look at where expressMoney is folded into the payable amount for each order state and make it consistent there.

The test should drive the real path end to end. It logs in a user with 300, seeds an ahead-reserved order with reserve 62, supplement 208 and postage 11, and opens the balance page from the detail. It asserts ¥73.0, pays, and checks state 121 and a wallet of 227. It then reopens the page, asserts +¥0.0, the address and ¥208.0, pays again, and checks state 201 and a wallet of 19. A fixed screen size qualifier keeps the bottom button and submit views on screen so the clicks land.